When the shops list is opened, or returns from a search, with the keyword "null" as literal text, the category switch bar appears as if there were no keyword. The shop loads, though, still use the text "null" as a search term. That literal keyword should count as no keyword everywhere, so the full list shows.

In ShopShopsListActivity there are two places that read the keyword extra: one reads data.getExtras(), the other sits later in the class. Both check keyword != null && !keyword.equals("null") to hide or show classSwitchLayout. When the keyword is the string "null", the else branch shows the switch bar but leaves the field set to "null". The later shop requests probably read that field, so they filter on the word "null" and the grid comes back empty or wrong. I want to clear the field to null inside that same else branch in both places. The visibility check and the field then agree, and every later use of keyword sees the usual "no keyword" value. I don't want to add "null" checks at each load site.

ShopSupplyListActivity needs the same handling in both of its keyword reads. A test should start each activity with keyword "null" and check that the grid fills with the full unfiltered set. The test expects five items.